The four stat reports for user guides and stages (new_user_guide, skip_guide, enter_stage, end_stage) squeeze the epoch-seconds timestamp into an int before sending it. The value is whole seconds since the epoch. It should be stored without narrowing, so these events keep correct times past the 32-bit limit. It should also match how the ad classes already record times as longs.

Right now reportUserGuide, reportSkipGuide, reportEnterStage and reportEndStage each fill StatEventParam.timestamp with (int)(System.currentTimeMillis() / 1000). The division already yields a long of whole epoch seconds, so the cast only narrows it. Today that narrowing changes nothing, because the value still fits in an int. Once seconds pass Integer.MAX_VALUE, though, the cast wraps to a negative number and the server gets garbage. I'm dropping the cast and assigning the long directly. That also matches the ad code, which I'm cleaning up at the same pass: there the (long) casts on the same division are redundant and go away. Other small tidy-ups belong to the same pass, such as the raw ArrayList in ClassifyConfManager and the fully qualified UCGameSdk calls.

For this to compile, StatEventParam.timestamp has to be a long. I still need to check its declaration and widen it if it is an int. I also need to check whatever serializes it, so the JSON carries the full value. Other places that build a StatEventParam should probably be checked for the same cast. A test should set up a clock value whose epoch seconds exceed Integer.MAX_VALUE. It should then assert that the timestamp sent for each of these four actions equals currentTimeMillis / 1000 exactly, with no wraparound, and that the whole-second truncation is unchanged.